When the forced update dialog opens from the launcher, its title should follow the device language. A Swedish phone should read "Uppdatering krävs" rather than the English "Update required". Today nothing checks that this text gets translated, so a missing or wrong translation would go unnoticed. Swedish users need to understand that the update is mandatory.

The existing launcher test builds the forced update dialog with `updateDialog("2.0.0", "2.0.0")`. It asserts that the title reads "Update required" and that the negative button is hidden. Both checks run only under the default locale, so the Swedish strings for this dialog are never exercised. The Swedish title probably needs a `values-sv` resource entry that still has to be confirmed or added. The title may also be hard-coded and need moving into resources. I want to know how the dialog resolves its text before relying on this.

For the test, I save `Locale.getDefault()` and set `Locale("sv", "SE")`. I build a second forced dialog and assert its alert title equals "Uppdatering krävs". The original locale goes back in a `finally` block so later tests aren't affected even if the assertion fails. I'm assuming Robolectric picks up the new default locale when the dialog is built. If it doesn't, the configuration needs setting as well. The test should pin only the exact title string, because layout checks are already covered by the English case.